Three problems on the logged-out phone log-in. First, a user whose account has no name signs in by SMS code and reaches the classic name forms. Those forms refuse the user's own number as taken, and the alert signs them out and returns them to the log-in, so they loop forever. Second, pasting a number in international form, such as "+61 412 345 678", gets cut short by the field's length limit. Third, the forgot-passcode log-in shows an e-mail switch that does nothing. Wanted: the nameless account can be completed and reaches home, a pasted international number is kept and shown as the local number, and the dead switch is hidden.

Today the log-in tests expect the classic path for a signed-in user with no name. The test for that route stops once `FormNameInput` shows at `R.id.fragment_name` and checks that no activity started. It never goes further, because going further is where the loop is: the classic forms treat the user's own number as taken, and their alert signs the user out and sends them back to this log-in. A second test reaches the backup forms, whose name form skips the e-mail and which accept the user's own number, but only after setting the remote value "OnboardingShowBackupFlow" to "true". So the working route exists, but users on the default config never see it.

The flag is not the right lever. Whichever way the remote config is set by default, a user already signed in by phone with a missing name should not get forms that refuse their own number. So the app should probably send that case to the backup forms no matter what the flag says. The two tests then become one. Under the default config it expects `EmailRegistrationFormName`, a submit of "Sam"/"Lee", then `EmailRegistrationFormMobile` with no `EmailRegistrationFormEmail` in between, then the user's own number. It ends with `HomeActivity` started and the backend holding Sam, Lee and 0412345678. The `FirebaseRemoteConfig` set-and-reset wrapper goes away, since the test now pins the default behaviour. It still checks that the current user's phone number is 0412345678 after the code.

For the pasted number, the success test now types "+61 412 345 678" into `R.id.text_input`. It asserts the field reads "0412 345 678" before pressing the primary button, and the rest of that test runs as before. The edge case is the field's limit. That limit cut the pasted text to 13 characters, which left a broken number, so the app needs to accept the whole international form and turn it into the local one. Asserting the displayed text pins both that nothing is cut and that the formatting is right. The test continues through the code screen, so it also shows the normalised number is the one that gets used.

For the forgot-passcode deep link, the test already opens `LoggedOutActivity` on the forgotpasscode link and waits for the mobile screen. I add a check that `R.id.secondary_button` is not shown there, since that log-in has no e-mail option and the switch did nothing.

The phone sign-in steps in `registerByPhone` are needed elsewhere too. These are building `PhoneAuthOptions` with a throwaway Robolectric activity, catching the verification id in `onCodeSent`, and signing in with `FirebaseAuth.lastSmsCode`. The data-recovery test now needs a user signed in by phone with an empty name. So I move those steps into the shared base `LoggedOutOnStandIn` as `signInByPhone(number)` and keep only the detail put and the sign-out here. That drops the `PhoneAuthCredential` and `PhoneAuthOptions` imports from this file. Because the local `auth` variable goes with it, the sign-out calls `FirebaseAuth.getInstance()` directly.

Related work in other places goes with this. The data-recovery flow should not bounce a freshly validated number back to the reset form when the reset flag is on, and should go on to the missing name. Its test uses the phone sign-in helper for that. The tests here should pin four things: the full route home with the details stored, no e-mail form on it, the formatted pasted number, and the hidden switch.